The basketball score-settings page shows the wrong reminder state when it opens. If a user has previously switched basketball reminders off, the page should say "关闭" (off) and hide the reminder-scope options. That state should be confirmed when the page opens, not only after the user changes the setting again. Users expect their saved choice to be reflected immediately, so this needs coverage alongside the football and tennis settings checks.

This test file already checks that the football and tennis settings entries start the right activities and render their pages. Basketball has no equivalent check. I want a test that stores the "off" remind type under the key "BASKETBALL_MATCH_REMIND_TYPE_basket" with value 2, which I believe means off, though I still need to check how the activity reads that value. Then it builds the intent through the existing `started(2)` helper and confirms it targets `ScoreBasketballSetActivity`. I don't want to hand-build the intent, because going through the helper also covers the routing from the settings list.

Next I set up the activity under Robolectric. I assert that `tv_match_remain` reads "关闭" and that `ll_hint_scope_container` is GONE. That pins down the initial render from the saved preference, which is where the bug probably lives: the scope container's visibility may only update inside a click or change handler. If the test fails, `ScoreBasketballSetActivity` needs to apply the visibility during its initial setup. I need to watch SpUtil state leaking between tests, in case other tests depend on the default basketball value.